Version checks in TransactionDetailFragment compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and the same habit runs through other screens. Readers have to know which release each number means. The checks should name their Android version codes so the gating is self-explanatory.

Today openPreview branches on SDK_INT < 24, and openFilePicker branches on SDK_INT >= 19. Both work, but the numbers hide their meaning. 24 is Nougat, the point where the preview path has to change how it builds its intent. 19 is KitKat, where ACTION_OPEN_DOCUMENT becomes available. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour doesn't move. I'm keeping each comparison operator exactly as it is, strict < and inclusive >=, because that matters more than anything else here. I'm not wrapping the checks in a helper. That would touch more code than a readability cleanup needs.

The same sweep applies elsewhere. MainActivity and DealDetailsFragment use > 19 → KITKAT, SplashActivity uses 21 → LOLLIPOP, and BackupFragment uses 29/30 → Q/R. BackupFragment's network types 0/1 become TYPE_MOBILE/TYPE_WIFI. A test needs little beyond compiling. If anything, it should confirm the preview and picker branches still switch at the same API levels.